ActionLambda is hard to read and hard to check against the rest of the code because it refers to several everyday Kotlin runtime types through unclear short names: a mutable reference holder, coroutine scopes, a pair, and the default dispatcher. Their members are reached through single-letter fields and methods. The lambda's cases should refer to these values by their standard Kotlin types and named accessors, so readers can see what each capture is and what is read from it. Runtime behaviour of every case must stay exactly the same.

Four spots use opaque names. In the edit-callback case, resultRef is a d6.u_2 that starts empty. The code builds DispatchLambda2 around it, calls plat.h, and then writes newData into resultRef.e. Cases 2, 3 and 4 cast a capture to n6.t_2, and case 2 calls state.g() on it. Case 4 casts the state value to o5.g_2 and reads pair.e. It also assigns n6.d0_2.a to a local named defaultDispatcher. From how each is used, these are probably Kotlin's Ref.ObjectRef with its element field, CoroutineScope with getCoroutineContext(), Pair with getSecond(), and the Dispatchers default dispatcher.

The problem is readability, not behaviour. Someone reading case 2 cannot tell that the scale check, finalTime.d compared with n.d_2.j(...), is derived from a coroutine context. In case 4 they cannot tell that the bytes come from the second half of a pair. The comments already explain the intent: resultRef is filled only after plat.h returns, and a launch happens only when both the uri and the bytes are present. The types should say the same thing.

My approach is to use the fully qualified standard types and their real accessors. For example, kotlin.jvm.internal.Ref.ObjectRef with element, kotlinx.coroutines.CoroutineScope with getCoroutineContext(), and kotlin.Pair with getSecond(). I would rather not add imports or local aliases here, because the qualified names make each cast explicit where it happens. For the dispatcher local I use Dispatchers.getDefault() typed as CoroutineDispatcher, rather than reading a static field through another unclear name.

Only the types and accessors change; the control flow stays the same. In case 2, the reset still fires when startTime equals Long.MIN_VALUE or the scale differs. It still marks every item in vec, and it still stores the new scale. In case 4, the launch still requires both the uri and the bytes to be non-null. The call itself is untouched: n6.v_2.r with u6.d_2.f, and a UriBytesTask built with mode 1. The defaultDispatcher local stays unused by that call. Whether u6.d_2.f is the same default dispatcher still needs a look before anyone decides to rely on the local.

The casts are the risky part, because a wrong guess only fails at run time with a ClassCastException. I need to check several things elsewhere. The objects captured as firstCapture or fourthCapture must really implement CoroutineScope. The value held in the case 4 state must be a kotlin.Pair or null. DispatchLambda2's constructor must accept a Ref.ObjectRef, and it must read element rather than some other field. I also need to check whether the other places that construct ActionLambda, or that read these captures, need the same renaming so the types agree on both sides.

A test should drive each touched case. For the edit callback, after the handler runs, session.b, the value DispatchLambda2 sees through resultRef, and state.latestResult should all hold the same newData. For case 2, the first frame with a start of Long.MIN_VALUE should set channel.c and flag all animations. A later frame with an unchanged scale should leave them alone. For case 4, a null pair, a null uri, and a pair whose second element is null should all skip the launch. Only a non-null uri together with non-null bytes should start the task.